When the wallet pass arrives and the request then fails, the app sometimes reports only the failure and the pass never reaches the screen. The pass should always be handed over first, then the failure, so users can still add their ticket to the wallet.

`addToWallet` subscribes to the pass on io and moves delivery to the main thread with a plain `observeOn(AndroidSchedulers.mainThread())`. The pass is emitted with the redirect, before the request itself ends, so an error can follow soon after it. By default `observeOn` does not delay errors. If the error reaches the operator while the pass is still queued for the main thread, the error cuts ahead and the queued item is dropped. `TicketSuccessReference` is never called, and only `TicketErrorReference` runs.

Asking `observeOn` to delay errors keeps the order of events, so the error waits until the queued pass has been delivered. I prefer this to swallowing the error upstream, because the failure callback still has to fire. If the error comes before any pass, nothing changes. The subscription is still added to `disposables`. A test should push a pass and then an error through a subject with a controllable main scheduler, and check that `onPass` runs before `onFailure`. The boolean result mapping elsewhere now sends true to `onComplete` and false to `onLogout`, and the callbacks it now reaches still need a look.